The address-update test in PostSaleTest gets the Google map from the screen's map fragment by hand. It keeps a one-element array, calls getMapAsync with a lambda, and then waits on a condition that also checks whether the map has arrived. The test helper already has this plumbing, but only for the main map screen's fragment. The goal is to reach any screen's map the same way, so this test reads like the others and the fetching logic lives in one place.

Today the test fills a one-element GoogleMap array from getMapAsync on the MapFragment found under R.id.map_update_address. It then polls AppHost.idleUntil until the array is non-null and the first marker's title starts with "12 Oak St, Springfield, IL". After the simulated drag it reads the marker position through found[0] again. AppHost.googleMap already does this dance, waiting until the map is handed over, but it hardcodes R.id.map. That is why this test could not use it.

I'll widen AppHost.googleMap with an overload that takes the fragment id and keep the one-argument form delegating to R.id.map, so existing callers don't change. The alternative is to move the array trick into another test-local helper, which would just duplicate AppHost. With the overload, the test gets a plain GoogleMap up front and drops the null check from its idle condition. It uses that map for the dropped-position read as well.

One edge case: the helper's own idleUntil result is ignored, so if the map never arrives it returns null. The marker condition in the test would then throw inside idleUntil rather than return false, and the test would probably still fail, just less cleanly. I accept that as a failure signal. The assertions about the title prefix, the drop being down and right of the found point, and the save flow stay the same. Separately, the midday time-zone trick repeated in SaleActionsTest and SettingsAndSyncTest moves into an AppHost helper in the same spirit.